The app's startup code and its editors reach ads and image loading through package names and a resource-manager API that don't line up with each other: ad imports come from several packages, and image loading goes through a `ResourceManager` wrapper. Move everything to one ad SDK package and the Universal Image Loader library, so the app builds against a single set of dependencies and loads images the same way everywhere.

Right now `App.onCreate` builds the ad manager inside a try block that catches any Throwable. It then always runs `ManagerConfig.create(this)` and `ResourceManager.getInstance().init(config)`, whether or not ad setup succeeded. The ad types come from `com.adkit.mediation`, and `AdConfig` comes from an `ads` package. The editors and adapters import ad types and the image loader from other, different packages. I want one ad package, `com.ads.sdk`, with `AdConfig` under `ad`. I also want Universal Image Loader's `ImageLoader` for image loading. That matters most here, because every `displayImage` call in the activities and adapters fails if `ImageLoader` is never initialised at startup.

In this file I swap the imports and replace the init with `ImageLoaderConfiguration.createDefault(this)` passed to `ImageLoader.getInstance().init`. It stays outside the ad try block, so an ad failure still can't skip it. I update the comments that say "resource manager" as well. The adapters move from `display` to `displayImage`. MamaActivity's load for the picked file, which has no view, becomes `loadImage` with a `SimpleImageLoadingListener`, and the cover adapter gets its bitmap through `setCoverBitmap`. Any remaining references to the old packages elsewhere still need a look. A test should check that the image loader is initialised after `onCreate` even when the ad builder throws.